When a fans-group combination card is recycled onto another recommendation, it keeps listening to the state model of the card it showed before. It also keeps listening after release. A change to an old state model can then redraw whatever the card shows now. The pending danmu layout also outlives the card. The card should follow only the model it currently shows.

On each bind the card assigns mStateModel from mRecommendModel.stateModel and observes it, so changes arrive in update(). The state model belongs to the RecommendModel and is shared across binds, so a recycled card ends up registered on several state models. A change to an old model then calls update() on a card that now shows different data, and release() leaves the registration in place. Before reassigning mStateModel I'll deleteObserver(this) on the previous one. I'll do the same in release(), null-checked because a card may be released before its first bind.

The danmu layout runnable is posted 250 ms ahead through the app-wide AppHandler, which is not tied to the card. Posting it through the card's own postDelayed probably lets it follow the view's lifetime. Whether release or rebind cancels it still needs a look. The other card variant needs the same unregistering. A test should rebind a card from model A to B, change A's state, and confirm update() is not called. It should also confirm that after release no state change reaches the card.